The shared-preferences helper and the application class expose misspelled or misleading names: the nickname accessors read as "nice", the level accessors as "levle", the token-only clear method is called "demo", the global context getter has a stray "m", and several parameters and locals describe the wrong value (a user id called "token", a real name held in a variable named for level). Callers keep getting confused. Please give these accessors and the context getter accurate names and update every caller and test, without losing anything users already have stored on their devices.

The helper stores each user field encrypted with DESUtils under a fixed key, and exposes a set/get pair per field. Reading it, the names drift from what the code does. setId takes a parameter called token even though it writes USERID, and getId reads into a local called userName. The nick pair is setNice/getNice. The level pair is setLevle/getLevle backed by the constant LEVLE. getRealName reads REAL_NAME into a variable named levle, probably from copying the level getter. clearDemo only removes TOKEN, which its own doc comment already says. init names its mode argument permeate and its context con. On the application side, the notice accessors fetch the context through MyApplication.getmContext. None of this changes behaviour, but every caller has to know the misspellings, and the id and real-name cases actively mislead.

The one constraint is stored data. The constant's identifier can become LEVEL, but its string value has to stay "levle". Changing the key string would orphan the level already saved on existing installs: getLevel would fall back to "" and hand that to decryptDES. So I fix the Java name and leave the persisted key string as it is. The same applies to every other key. Only identifiers change, never the key strings, the encryption calls, or the apply/commit choice each method makes.

I could keep the old methods as deprecated aliases that forward to the new ones. This is app-internal code, though, not a library with outside consumers, and the callers are all in this project. Aliases would keep the typos reachable and leave two names for one thing. A straight rename with every call site updated is cleaner, and the compiler will flag any call site I miss.

The call sites to update are fairly clear for the nick setter. LoginActivity, UserInfoActivity, MineAcitvity, WalletActivity, ChangeActivity, WithDrawActivity and BiDetailActivity all call it after refreshing user info, and ModifyNickNameActivity uses both the getter and the setter. MyApplication's getter becomes getAppContext, and the notice and notice-title accessors in the helper switch to it. I still need to search for callers of the level pair, clearDemo and getmContext elsewhere, since anything I miss simply will not compile. Renaming the parameters and locals in setId, getId, getRealName and init only touches the method bodies.

As for edge cases, getId and getRealName keep their existing handling of a missing key. Both default to "" before decrypting, so what an absent value returns still depends on DESUtils.decryptDES(""). The notice methods still depend on MyApplication's static context being set. The rename does not change that, but the new getter name makes the dependency easier to see.

RulesTest already exercises the nick pair. It sets a phone and the nickname "演示用户", checks that neither appears in plain text among the stored preference values, and checks that the nickname reads back unchanged. That test must move to setNick/getNick and should keep passing unmodified otherwise. I would add a check that a level written under the literal key "levle" is still returned by getLevel, so nobody later "fixes" the key string, and a check that clearToken removes the token but leaves the other fields in place.